Many list screens, including the multi-user selection list, work out their total page count by dividing the server's total by a hard-coded 2. If the page size requested from the server differs from or changes away from that number, paging stops early or asks for pages that don't exist. Every screen should use the one real page size.

Today `getTotalPage` in this activity parses the response into `UserBean` and returns `getTotal() / 2`. The same literal 2 appears in the vote, task, suggestion, approval and target-check lists. That 2 is probably meant to match the page size sent with each request, but nothing ties the two together. The fix is to divide by one shared page-size value kept in `NetHelper`, which is probably where request paging already lives. Each file then imports `NetHelper` and drops its literal. Making it a per-screen override or a `BaseActivity` field would keep the duplication I want to remove.

The arithmetic stays integer division, so a partial last page is still dropped. The suggestion list keeps its own `+ 1` adjustment. That rounding needs a separate look, and the comment here that talks about halving will be stale. A test should feed a known total and assert the result equals that total divided by the same page size the request uses.